The device tests for the messenger app repeat the same small helpers in several classes. Typing into a text field, opening the local message database through Facade, reading the notification counter, grabbing the last broadcast and filling in the login form are each copied into separate test classes. SettingsTest is one of them. The tests should share these steps so that the copies cannot drift apart, and so that each test reads as what it checks, not how it gets there.

SettingsTest has its own private type(Activity, int, String) that sets text on an EditText, and FilterTest has an identical copy. In deleteAllEmptiesTheTableAndSaysSoWhenEmpty I keep the activity returned by openMessages() for one reason only. I use it to call openOrCreateDatabase("gestao_whats", MODE_PRIVATE, null), hand that database to Facade.getInstance().openDB, and then count listaMensagens("lojacentral"). SyncTest does the same open through RuntimeEnvironment.getApplication(), and FilterTest does it through its screen. Three slightly different spellings of one database open is the real problem. The database belongs to the application, so the activity is not needed. I'm moving type into DeviceTest and adding a store() there that opens the database through the application context and returns the Facade.

SettingsTest then loses its private type, the Activity, EditText and Facade imports, and the messages variable; it just calls openMessages(). Before I delete the local type I still need to check that its other tests in this class only use the signature DeviceTest will offer. On the same pass I'm lifting counter() and lastBroadcast() out of PushTest and AnswerTest. Login typing goes into Device.enter, which LoginTest, AppStart and Device.logIn can share. logIn keeps clearing the started activities after enter returns. No test should change in meaning: the delete-all test must still assert the alert text, the toast, and that listaMensagens("lojacentral") ends up at size 0, now read through store().